On the economic controller screen, the selection the player sees and the selection the server acts on can come apart. After moving a market category up or down, the highlight stays on the old row while the category itself moves. When the product page changes and the screen selects the first listing, the server still targets the previous one. Price and category buttons then act on the wrong entry, and they should act on whatever row the screen shows as selected.

Today the Up and Down category buttons only send ids 24 and 25. The server moves the category, but the screen's selectedCategoryIndex stays put, so the highlight lands on whatever category took the old slot. I want the screen to follow the moved entry. Up decrements the index, clamped with Math.max(0, …). Down increments it, clamped with Math.min(countCategories() - 1, …). This is done right after sending, so the local highlight and the server's reorder agree. The first and last rows are the edge cases, and the clamps keep them in range. The menu's add-category case also overwrote its own selectedCategoryIndex with the last index. That is a server-side pick the screen didn't show, so I'm dropping that line and leaving the selection where the screen has it.

For products, the method that resets selectedStockIndex to the first row on the page updates only the client. I'll send button 800 + selectedStockIndex so the server's selection follows. The ids starting at 800 appear to carry a stock row index, and the test's clicks of 800 and 801 suggest that. A test should pin it down: change the page or list, press a price button, and assert that the listing that changes is the one the screen shows selected.